The composable for the profile workspace page calls the composer through opaque one- or two-letter methods such as R, a0 and q. Other calls in the same file already use readable names like rememberedValue, updateRememberedValue and changed. The mix makes group handling and skip logic hard to read, and easy to get wrong when the page's branches are edited. I want these calls to use descriptive composer names, consistently with the sibling composables, while composition behaviour stays exactly the same.

ProfileWorkspacePage currently decides whether to run its body with composer.R(changed & 1, (changed & 0x91) != 0x90). The body is skipped only when the masked flags equal exactly 0x90. Inside the body, each profile branch opens a keyed group with a0 and a distinct integer key and closes it with q(false). The branches are the missing profile, the not-visible app list with its nested long-press and click slots, and the search-match path. The same file already calls rememberedValue, updateRememberedValue and changed. A reader therefore meets two vocabularies for one API and has to remember that a0 and q(false) form a start and end pair. That pairing is the thing that must never become unbalanced, so it should be obvious from the names.

I am switching this file to the named composer entry points that the related composables are moving to: shouldExecute, startReplaceGroup and endReplaceGroup. I am not adding comments or local helpers around the old names, because that would keep the opaque calls at every site. shouldExecute takes the boolean condition first and the force bit second, which is the reverse of R. Every call has to be reordered, not just renamed. Because one argument is a boolean and the other an int, a wrong order should fail to compile rather than silently change skip behaviour. I still want to read each call carefully. q(false) becomes the no-argument endReplaceGroup. I need to check whether q is ever called with true anywhere in the project, since that would probably mean something other than ending a replace group and must not be mapped the same way.

Every key value has to stay exactly as it is: -1393764758, -1393501630, -1393388046, -1393243059, -1393154802, -1392913715 and -1393681833. Each start needs its matching end on every path. That includes the empty else branches, where a group is opened and closed immediately, and the nested gesture groups inside the not-visible branch. Some comments in the file, and in the sibling files, still describe the pairing as a0 and q(false). These probably deserve a follow-up pass so the prose matches the new names. The sibling composables, including ShapeEditor, SelectedTextContent and SettingsContentLambda, get the same mechanical treatment. Their extra renames, such as skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting and useNode, follow the same pattern.

A test should pin down that behaviour is unchanged. When the masked flags equal 0x90, the page skips its body; otherwise it runs. Switching between null profile, not visible and visible preserves separate group state under the unchanged keys. The remembered long-press and click lambdas are created once and survive recomposition.